The template photos view decodes a thumbnail for each photo file but never closes the stream it opens for each one. Browsing folders with many photos leaks file handles and can exhaust them. Every stream should be closed after decoding, whether or not decoding succeeds.

Right now `TemplatePhotosView` loops over `files`, sets `o2.inSampleSize = 2`, and passes `getContentResolver().openInputStream(Uri.fromFile(files[i]))` straight into `BitmapFactory.decodeStream`. Because the stream is created inline, nothing keeps a reference to it, so it can never be closed. `BitmapFactory.decodeStream` does not close its input, so each iteration leaves a descriptor open until the garbage collector happens to finalize it. On a large folder that is probably enough to hit the process's file limit.

I'll hold the stream in a local `in` declared before the try. Then a finally block closes it if it is non-null and ignores the `IOException` from `close`. A finally covers both the success path and the path where opening or decoding throws. The existing catch-all, oddly named `FileNotFoundException`, stays as it is so the current behaviour is unchanged. A test should check that the stream is closed after a decode that succeeds and after one that fails.